The factory that builds MembershipDetailStateMachine stores its providers under names that have nothing to do with what they hold. A CoroutineScope sits in a field called dispatcherProvider, EventAnalytics in tokenProvider, MembershipDisplayUtil in cacheProvider, and so on. Anyone changing the wiring has to ignore the names and read the declared types, which invites slot mix-ups. The names should describe the types they hold. Behaviour must not change: the same values go to the module in the same argument positions, and providers are still called in the same order. Sibling factories are getting the same cleanup.

Today the factory holds a module plus eight providers and passes them, in a fixed order, through the constructor, through create, through the static provide method and finally into provideMembershipDetailViewModel. The types are right, but most names are wrong. localSourceProvider holds MembershipDetailView. networkProvider holds CoroutineDispatcherProvider. tokenProvider holds EventAnalytics, cacheProvider holds MembershipDisplayUtil and analyticsProvider holds ReviewRepository. Worst of all, dispatcherProvider holds a CoroutineScope, not a dispatcher. The constructor Javadoc already tells readers to trust the declared Provider types over the names, which shows the names have become a trap.

I will rename each misleading field, parameter and local so it follows its type: membershipDetailViewProvider, dispatcherProvider for the CoroutineDispatcherProvider, eventAnalyticsProvider, membershipDisplayUtilProvider, reviewRepositoryProvider and scopeProvider for the CoroutineScope. resourcesProvider already fits and stays. apiProvider holds AccountRepository, and I will leave it alone to keep this pass narrow, though it is probably worth a later look. The same names go into the parameters of the static provide method, so the module call reads the same as the fields. The comments about slot order and provider call order stay as they are. The constructor Javadoc saying field names don't describe types will be outdated once this is done. I should probably drop it, as the sibling factories do with their equivalent notes.

I could also rename the class itself, since ScheduleRepositoryFactory builds a membership state machine and not a schedule repository. That would change the public create entry point and every caller that uses it, though. Renaming only the private fields and the parameter names touches nothing outside this file, and it matches what I'm doing in ApiRepositoryFactory, ScheduleViewModelFactory2 and ClassSessionFactory. So the class name stays for now.

The tricky part is that dispatcherProvider moves from the CoroutineScope to the CoroutineDispatcherProvider. A half-done rename could leave a stray reference pointing at the wrong thing. All eight provider types here are distinct, so any crossed wire fails to compile rather than silently injecting the wrong object, and that gives me a safety net. The assignments in the constructor will be rewritten in declaration order, so this.dispatcherProvider is set third rather than last. That only changes which field holds which value in name, not what is stored. The argument order in create, provide and get stays exactly the same. So provideMembershipDetailViewModel still receives the view, repository, dispatcher provider, resources, analytics, display util, review repository and scope in that order. The get calls also still run in declaration order, which matters if a provider has side effects when it is created.

Callers of create and the constructor pass arguments by position, so they need no edits. Generated or hand-written code that reads these private fields directly would break, but since they are private, that can only be inside this class. The sibling factories still need the same careful pass. In particular, ScheduleViewModelFactory2 also flips dispatcherProvider from ClassRelay to CoroutineDispatcherProvider.

A test should build the factory with distinct stub providers for each type. It should call get and check that a fake module's provideMembershipDetailViewModel receives each stub in the expected position. It should also check that a null from the module still throws through Preconditions.checkNotNull. Recording the order in which the stub providers are invoked would pin down that the declaration-order sequence survives the rename.